Null-safe equality checks in `equals` methods go through a project helper, `ComposerUtils`, whose comparison method goes by several names (`areEqual`, `e`, `isEqual`, `equal`). That inconsistency makes the code hard to read and audit. Equality in `ZIndexElement` and its sibling value classes should use Kotlin's standard runtime comparison.

`ZIndexElement.equals` accepts only another `ZIndexElement`, compares `zIndex` with float `==`, and compares `stateForContent` through `ComposerUtils.areEqual`. Across the codebase the same null-safe object comparison is reached through `ComposerUtils` under several names, so a reader cannot tell at a glance that they all mean the same thing. Kotlin's `Intrinsics.areEqual` in `kotlin.jvm.internal` is the standard null-safe equality check, and the runtime is probably already on the classpath. Using it here needs only an import and a changed call. Keeping a project-local wrapper would keep that ambiguity alive. I still need to confirm that every `ComposerUtils` variant really is a plain null-safe `equals` before swapping each one.

The same swap applies to `ThemeKey`, `ScreenSizeFactory`, `RowMeasurePolicy`, `CardGlow`, `CardBorder`, `TextSubstitution`, `ParagraphStyle`, `SettingsList` and the other value classes. The float `zIndex` comparison stays as it is. A test should check that two elements with equal `zIndex` and either both-null or `equals`-equal state compare equal. It should also check that a different state, or a non-`ZIndexElement` argument, compares unequal.